The cast UI binders reach the remote media client through unclear single-letter members such as u, j(), f(), L, x and x0. That makes the description and series-title lookups hard to read and hard to check. They should use the readable public Cast SDK API, and their behaviour must not change.

Today getDescription reads u, keeps it only when j() holds, then goes through f() and L and calls optString("description"). The comment says a null result hides the text. getSeriesTitle goes through u, f() and x and calls x0 with the SERIES_TITLE key. Judging by how the sibling binders use them, u is probably the remote media client, j() is hasMediaSession(), f() is mediaInfo, L is customData, x is metadata and x0 is getString. I am rewriting this file in that vocabulary, alongside DurationBinder, ImageBinder, ProgressBarBinder and CastUiController, which already move to the named API.

Each null-safe chain must keep its shape. getDescription still needs a media session before it reads customData, and getSeriesTitle still skips that check, as it does now. I am not adding or removing any guard in this mapping. A test should pin down a few cases: no client gives null, a client without a session gives a null description, customData with "description" returns that string, and metadata with SERIES_TITLE returns the title even without the session check.